The age-submit dialog and its binding implementation refer to the birthday row, the chosen date text and the age warning by names the binding class does not provide. The same views should be reachable under those names, so the dialog code can compile and show the birthday picker and warning.

Right now DialogAgeSubmitBinding exposes cancelText, closeIcon, buttonLayout, descText and confirmText, with desc already published as descText. The dialog and the Impl ask for the birthday row, the selected-date text (tv_birthday) and the age warning (tip), and nothing answers to those names. Renaming the existing fields would break any callers that still use buttonLayout, confirmText or descText. So I keep them and add three final aliases: birthdayLayout, birthdayText and ageWarningText. They point at buttonLayout, confirmText and desc, and are assigned in the constructor next to the originals.

The risk is in the mapping. The constructor parameters are positional, and the two TextViews share a type, so mixing them up still compiles but binds the wrong view. A test should inflate the dialog and check each alias against its original field: birthdayLayout equals buttonLayout, birthdayText equals confirmText, ageWarningText equals descText. It should also check that setting the birthday text updates the visible date slot, not the warning.